When the multiple-SP floor page is opened without some string extras ("listPageName", "subFrom", "modelContentName"), the activity's default values for those fields are overwritten with null. Missing string extras should leave the activity's existing defaults in place, the way the integer extras already do, so the page doesn't see unexpected nulls.

The injector fills the activity's fields from its intent. For integer extras it calls getIntExtra with the field's current value as the fallback, so an absent key keeps the default. The String fields listPageName, subFrom and modelContentName are assigned straight from getStringExtra, which returns null when the key is missing. Any default set in the activity is then replaced by null. That is the inconsistency I need to fix.

I considered a getStringExtra overload with a default, but Intent has none; the default-taking form is Bundle's getString. I'm using the Elvis operator with the field's current value instead. It reads as the string counterpart of the int calls and keeps the current value when the extra is absent. One edge case: if the key is present but explicitly null, the default also stays, which matches the int behaviour closely enough. A test should start the activity without these three extras and check that the fields keep their initial values. It should also start it with the extras supplied and check that those values still win. The "param"→preParam mapping and the int fields stay as they are.